The game-menu route lambdas cast the incoming composer to two unclear internal types, G_2 in one branch and N0.j_2 in the other. Other Compose code in the project is moving to the standard Composer type, and these lambdas should follow so that every composer value is handled as one consistent type.

GameMenuRouteLambda has two branches selected by kind. The kind 0 branch casts composerValue to G_2. The other branch, which works with BackgroundsActivity, casts it to N0.j_2. Other code in the project suggests G_2 is an implementation of j_2, so the two branches probably accept different things, and a value that fits one cast can fail the other. Similar lambdas such as SheetContentLambda, ConnectButtonContent and ModifierLambda are being moved to androidx.compose.runtime.Composer. I want both branches here to cast to Composer as well, rather than choosing G_2 or j_2 as the shared type, so the whole set agrees on one type.

The work is small: drop the explicit N0.G_2 import, import Composer, and change both casts. The N0 wildcard import stays because other N0 members may still be used. I still need to check that the composer calls later in each branch, such as the p(false) that closes the group, resolve on Composer. A compile check covers most of this. A test should show that both kinds accept the same composer instance without a ClassCastException.